The offer-decline view model exposes its decline action as `declineOffer2`. The trailing number is unclear and suggests a second variant or leftover. It should be called plainly `declineOffer` so callers and readers are not left wondering whether another decline path exists. Behaviour must not change.

Right now `OfferDeclineViewModel.declineOffer2` takes an `OfferDeclineInfo`. It returns early while `offerDecline` is `Loading`, which collapses a double tap into one request. It is called from two places. One is the view model's own no-comment path, which builds the request with a null comment and `reason.name!!`. The other is the dialog's comment button in `OfferDeclineDialog`, which trims the text and calls it only when the comment is non-blank. The "2" has no counterpart I can point to, so I want the plain name `declineOffer`. Before renaming I still need to confirm that nothing else in the project already uses that name.

This is a pure rename. I keep the signature and the loading guard as they are. I update both call sites and the dialog comment that mentions the method by name. A search for any remaining references, including tests, still has to be done. A test should confirm that a second call while the state is loading sends no request, and that a blank comment never reaches the method.